The room blocks still call the base block's root view, context and data bus through Java-style getters such as getRootView(), getContext() and blockContainer.getDataBus(). They should use the Kotlin property forms that the shared block and container types now expose, so the module builds against those types and reads consistently. The horizontal function-area block also still calls refreshOfficialPanel2 on AlleTorRequests, where refreshOfficialPanel is wanted. The play-mode layout switches, the recover animations and the official-panel refresh must behave exactly as they do today.

FuncAreaHBlock looks up almost all of its views through getRootView().findViewById. It does this when it sizes clPlayModeFrameContainer, when it hands the root to GamePlugin, in recoverRoomLayout and in the layout-switch animation. It does it again in the reset path, which hides the play frame and the user container, shows the end container and restores the alpha of chatRoomMessageAreaBlock and the y of enterMsgRoot. The sibling blocks read their state the same getter way, and AreaAnimEndListener reaches in with block.getRootView(). The shared block and container types are moving to property access, so every call site has to follow. The official-panel refresh also has to call refreshOfficialPanel on AlleTorRequests rather than refreshOfficialPanel2.

This is a mechanical rename and should not change behaviour. In this file I replace every getRootView() with rootView, including the argument passed to the GamePlugin constructor and the read inside root.post that captures originEnterY. I could keep a private getRootView() helper in the block that forwards to the property, which would touch far fewer lines. But that leaves two spellings side by side and hides the fact that the getter is gone. Using the property directly matches what the other blocks are getting: rootView, context and dataBus.

The edge case I care about is name resolution inside scope functions. In the onAnimationEnd of the visible path, the y of enterMsgRoot is set inside an apply whose receiver is the EnterRoomMsgAnimLayout itself. A View has its own getRootView(), so the inner lookups of userContainerH and clPlayModeFrameContainer resolve to the view's rootView, not the block's. That was already true with the getter form, because the lambda receiver's getRootView() won then too, so the rename keeps the same resolution and the same result. The other lambdas are fine: the layoutParams apply calls, the root.post lambda and the anonymous animator listener have no rootView member. I will still check the apply blocks, because a future receiver type with its own rootView could silently shadow the block's.

Null handling stays the same. Most lookups keep their ?. chains. The few that do not keep exactly what they had: the non-null findViewById on endContainer before ensureVisible, and the direct .y reads on chatRoomMessageAreaBlock in the stage-two slide animators. The early-return guards in the switch method keep their ?: return, so a missing chat area, end container or user container still aborts before any animator is built.

Other places need the same treatment. AreaAnimEndListener reaches through block.rootView, so the property has to be readable from outside the block. UserListBlock and FullScreenAnimBlock move to rootView, context and blockContainer.dataBus. Along the way UserListBlock's AlleTorBlocks import becomes RoomBlocks, and FullScreenAnimBlock calls UserSession.getCurrentUserId() instead of getUserId(). Any remaining getRootView() or getDataBus() calls in blocks I have not touched yet still need a look, since those will probably stop compiling.

The module compiling is the first check. Beyond that, a test should pin the observable layout results. Entering a play type should give clPlayModeFrameContainer a height of 274dp or 368dp depending on the topMargin flag. After the switch animation ends, enterMsgRoot should sit at the bottom of userContainerH when visible and at the bottom of clPlayModeFrameContainer when not. The reset path should restore originEnterY and alpha 1 on the chat area. The official-panel refresh should go through refreshOfficialPanel with the roomId in the map.